The block info HUD reports block light and sky light for the targeted block itself. When looking at an ordinary solid block, both values read as zero or close to it, because the block's interior is dark. Players want the light level on the side of the block they are actually looking at, since that is the spot that matters when checking lighting, for example for mob spawning.

Right now the module takes `hitResult.getBlockPos()` and calls `client.level.getBrightness` for `LightLayer.BLOCK` and `LightLayer.SKY` at that same position. For any opaque block that position holds no light, so the HUD is useless for the most common case. The hit result already carries the face that was struck, so I will sample at `pos.relative(hitResult.getDirection())`, the air cell just in front of the visible face. The block name and hardness stay tied to `pos`, since they describe the block, not the light around it.

Edge cases: for a non-full block such as a slab or glass, the neighbour on the hit side is still a reasonable reading, though it moves off the block's own cell. Near the world's build limits the offset position may fall outside the range, so it is worth checking what `getBrightness` returns there. A test should aim at a solid block lit from one side and assert that the HUD reports the lit neighbour's levels rather than zero. The comment above these reads also needs updating to explain why the neighbour is used.